The start tests don't check that the recents tab's badge shows the missed-call count. They also leave each main screen they open still alive after the test ends. The app keeps static handlers that point at whichever main screen is live, so a screen left open by one test can leak into the next. The wanted outcome has two parts. A test should confirm that the badge on the recents tab shows the stored missed-call count and then clears, with the stored counter reset to zero, once that tab is opened. Every test that opens the main screen should also shut it down when it finishes.

Right now the main-screen test in StartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The app's static handlers point at the live main screen, so a screen left over from one test probably stays wired into those handlers while the next test creates its own. Adding more tests that open MainActivity in the same class would make that worse. So before I add the badge test, I want each test's screen shut down.

I'll keep the ActivityController in a field and shut it down in an @After method with pause().stop().destroy(), only when it was set. I'm choosing this over calling destroy inline at the end of each test because an @After method still runs when an assertion fails. Inline teardown would be skipped on a failure and the screen would leak. The launcher test never sets the field, so the null check covers it. The same closing pattern belongs in SignInTest and the new DrawerTest, and those files are getting it too.

For the badge test, I set the counter with AppPreferences.setRecentNotificationBadgeCounter(3), bind the declared services, open the screen and idle the main looper. Then I walk the view tree under R.id.tabs and collect every BadgeView. I pick the one that is VISIBLE and expect its text to be "3". I deliberately don't tie the test to a particular child index or view id for the badge, because the tab layout may differ. Next I move the ViewPager to TabPages.getHistoryTabIndex() and idle again. Then I assert that this same badge is GONE and the stored counter reads 0.

One edge case: if no badge is visible, missed stays null and the test fails with a null pointer rather than a clean assertion. That still marks the test as failed, but less readably. This test never calls startRequestedServices, so the AppHost start-request changes going in alongside it matter less here. Because bindDeclaredServices now clears the bind counts it keeps across tests, repeated binds shouldn't carry over between tests. The test pins down three things: the starting count comes from the stored preference, the badge hides once the history tab is selected, and the stored counter resets to 0.